The factory that provides the blocking coroutine scope builds its scopes by reaching into kotlinx.coroutines internals: it constructs the supervisor job's implementation class directly and calls a scope builder through a class that is not where the library's public scope factory lives. That ties the code to library internals, which can break it on a library update or stop it compiling. The factory should build its scopes only through the library's public API, with behaviour unchanged: the blocking context plus a new supervisor job with no parent, so each call returns an independent scope.

Today provideLightweightScope, provideBlockingScope and the ProvideBlockingContextFactory branch of the provider logic all do the same thing. They take the blocking context, add a job made with `new SupervisorJobImpl(null)` and wrap the result with `DebugStringsKt.CoroutineScope`. SupervisorJobImpl is internal to kotlinx.coroutines, so calling its constructor from Java depends on an implementation detail. DebugStringsKt is probably not the facade that carries the public CoroutineScope builder, and it is unclear why the code goes through it. Either call can stop resolving when the library changes.

The fix is to use what Kotlin callers use. SupervisorJob lives in SupervisorKt and CoroutineScope in CoroutineScopeKt. From Java, SupervisorJob's default parent argument is not applied, so I pass null explicitly. That keeps the job parentless, as the old constructor call did, so a scope is never cancelled by an outside parent. CoroutineScope(context) uses the Job already in the context and only adds one when none is present. Since I always add a supervisor job first, the scope's job is that supervisor. I could wrap the construction in a shared helper, but the sibling Kotlin lightweight-scope factory already writes `get_2() + SupervisorJob()` inline. Matching that keeps the two factories easy to compare. That factory also needs to call getBlockingContext() rather than get_2(), so both use the same accessor on ProvideBlockingContextFactory. The cast to that factory stays as it is, so any other provider still fails with a ClassCastException.

A test should pin down three things. Two calls return distinct scopes with distinct jobs. Each scope's Job is a supervisor with no parent, so a failing child leaves its siblings and the scope active. Elements of the blocking context, such as its dispatcher, carry through into the scope's context. The existing default branch still needs a look to confirm it builds its scope the same way.